When ads are disabled for the user, the rewarded ad still loads and can still be shown, and the same is true of the rewarded interstitial ad. With ads disabled, neither should load or appear. Separately, an already-displayed rewarded ad should never be shown a second time.

Today loadAd in BRewardedAd only checks isLoading before it starts a load. showAd shows mRewardedAd whenever it is non-null. Neither one looks at isDisableAd(mContext), so a user who turned ads off still gets ads fetched and displayed. There is a second problem in onAdDismissedFullScreenContent: it decrements the shared counter and starts a reload, but it keeps the old mRewardedAd reference. A showAd call that arrives before the reload finishes would try to reuse an ad object that has already been shown.

I'll make loadAd return early when ads are disabled, and I'll also check the flag in showAd, because an ad loaded earlier could still be cached after ads are switched off. I'm checking at both points rather than clearing the cache, since the flag can change at runtime. On dismissal I'll null mRewardedAd so showAd falls through to its not-loaded path until the reload completes. BRewardedInterstitialAd needs the same checks in loadAd and showAd. Whether its dismissal path also needs its cached ad cleared still needs a look. Tests should cover these cases. With ads disabled, no load is started and showAd does not show a cached ad. After a dismissal, showAd does not reuse the old instance.